The shared file-listing helper now lives in the app's own utility package, and its listing method has a clearer name that says it returns full paths. The sticker panel still uses the old import and method name, so it needs to move over with the other callers. The panel should also start with its remembered current page at the first page.

StickerPanel builds its category list by scanning the .sticker folder under external storage. It skips .json and .zip entries, then scans each remaining folder, using the helper's listFiles to get full entry paths. The helper has moved from util to app.util, and listFiles is now listFilePaths, with the same contract: full paths, sorted by name, empty when the folder is missing. So here I only swap the import and rename both calls. The substring-after-last-slash logic and the archive skipping stay as they are. StickerRepository, ThemePickerView and EffectBarView use the same helper and already have the same rename, so this panel has to match them for the build to be consistent. I should also check for any other remaining callers of the old name.

Next, page tracking. After setting the adapter, the panel calls setCurrentItem(3) and then copies getCurrentItem() into currentPage. What the pager reports at that point probably depends on how many pages exist and whether the call is clamped, so the stored value is not predictable. I initialise currentPage to 0 instead. That gives a fixed starting value, and the page-change listener updates it from there. I still need to look at what reads currentPage, so I am sure 0 is the right starting point when the pager is not showing the first page. A test should open the sticker panel with a few category folders plus stray .json and .zip files. It should check that only the folders become categories and that page tracking starts where expected.